Turning Horror Events or Rare Events off in one config file can be silently undone by the other. Whichever file loads last wins. The settings screen and the common toml should agree, with an "off" in either file staying in effect regardless of load order. A test should prove this.

Right now Config.onLoad assigns horrorEvents and rareEvents from whichever spec triggered the event. The client branch copies DoNotJoinClientConfig's switches, and the common branch then overwrites them with its own. So a Done on the settings screen, or a common reload that comes after the client one at start, erases an "off" set in the other file. I plan to compute each shared switch on every load as the AND of both files, treating a file that is not loaded as on. That way a dedicated server without the client file still works. I also considered keeping a last-writer tracker, but that depends on order, which is exactly the problem. The client's Event Interval should drive entitySpawnDelay whenever the client spec is loaded, with the common key as the fallback.

The test in SettingsTest should set horror off through the client spec and rare off in the common file. It should then reload configs, with common loading last, and expect both to be false. After that it turns horror back on through the client spec and saves. It expects horror true while rare stays false, which shows the common "off" survives a client save. At the end it restores the file.